The song list screen, and several other screens that receive results from the background sync service, recognise error and finished results by the bare numbers 2 and 3. Nothing ties those numbers to the values the service sends. The screens should refer to those outcomes by the service's own named status values, so the meaning is clear and cannot silently drift.

In SongListActivity.onReceiveResult, after calling the superclass and updateRefreshStatus, the switch treats code 2 as an error. It shows a toast with the generic error text, or a connectivity message when the result carries a network failure flag. Code 3 is treated as finished and calls startQuery. Those literals only work if they happen to equal what SyncService puts in its results, and a reader cannot tell that 2 means error. I want to switch on SyncService.STATUS_ERROR and SyncService.STATUS_FINISHED and import SyncService. Copying the numbers into local constants would leave the same gap.

The key check is that those constants really hold 2 and 3, probably as compile-time ints, since switch labels require constants. If they held other values, every screen's branching would quietly shift. The same replacement belongs in the other receivers: the password, user, notification, alerts, login, reset, Twitter invite and profile code. The case bodies themselves stay as they are. A test should send an error result and a finished result through the receiver. It should then check that the error path shows a toast and the finished path starts the query.